In the DbField enum, the lookup helpers getLabel and getCode name their loop variable "p". The name says nothing about what it holds and makes these methods harder to read. Rename it to something descriptive, and keep lookup results and fallback strings exactly as they are.

Both static helpers walk DbField.values() in declaration order and return at the first match. getLabel compares getField() to the code and returns getDesc(). getCode compares getDesc() to the label and returns getField(). If nothing matches, they return the fixed fallback strings. The loop variable "p" is probably left over from copying a different enum, and it doesn't read as a DbField. I'll rename it to dbField in both loops. That makes each comparison and return say plainly what it touches. It's purely a readability change: the comparison direction, the iteration order and the fallbacks all stay the same.

Because the comparisons still call equals on the enum's own getField() or getDesc() value, a null argument still matches nothing and falls through to the fallback. The documented MOVEUPDAY/MOVEUPTIME shared-description quirk also keeps resolving to "moveUpDay". Nothing outside these two methods changes. Any existing tests for null input, the fallback strings and the shared-description case should pass untouched.